The PayTest test class has its own private helper that reads an InputStream into a byte array, along with several java.io imports that exist only to support it. This is boilerplate that the standard library already covers. It also leaves the FileInputStream on the downloaded APK unclosed if a read fails. Replace it with standard library calls so the APK comparison test is shorter and easier to read, with the same assertions.

Right now the APK download test checks the bundled asset against the downloaded file by calling a private static `read(InputStream)` helper on each. It copies through a ByteArrayOutputStream with an 8192-byte buffer and closes the stream only after the loop ends, so an exception mid-read leaves the stream open. The helper is used nowhere else in the class. It is the only reason ByteArrayOutputStream, FileInputStream, IOException and InputStream are imported. The JDK already does this job. `InputStream.readAllBytes()` works for the asset stream from `game.getAssets().open(...)`, and `Files.readAllBytes(apk.toPath())` works for the file on disk. The second also opens and closes the file itself. That is better than wrapping `new FileInputStream(apk)` and calling `readAllBytes` on it.

The catch is that `readAllBytes` needs Java 9 or later on the JVM running these Robolectric tests. That is probably already true, but I should check the toolchain. The asset stream is still not closed explicitly. In a unit test that is acceptable, though try-with-resources would be cleaner. Once the helper is gone I need to confirm `IOException` is not used by any other method in the class before I drop its import, and then add `java.nio.file.Files`. The assertion stays the same: the downloaded RedBeanWXPay.apk must match the asset byte for byte. The package name, version and install-intent checks stay as they are.